When a group manager removes a message's sender from the group through the message menu, the action decides by itself whether the chat is a regular team or a super team, using the message's own session type. The chat screen already knows what kind of session it is, so this duplicates that choice in a second place where it could drift. Removal should follow the current session's team handling, with the same success and failure toasts as today.

Right now `onKitIconEvent` in `MessageActions` dismisses the popup, builds a new `SuperTeamRepository` or `TeamRepository` depending on whether `message.sessionType` is `SUPER_TEAM`, and calls `removeMembers(model.teamId, listOf(message.fromAccount))`. The callback toasts "已移出群聊" on success, "移出失败：$code" on failure and "移出失败" on exception. `ImMessageHelper` makes the same team-or-super-team choice from its own `sessionType` and keeps the result in a private `repository` typed as `TeamServiceBase`. So the action class repeats logic and imports repository classes and `SessionTypeEnum` only for this one call.

I'll give `ImMessageHelper` a thin `removeMembers(tid, accounts)` that forwards to its repository, and call it through `model.teamSession`. I still need to check that `ChartReceiverModel` exposes the helper under that name, and to add it there if not. I'd rather not make `repository` public: a single pass-through keeps `TeamServiceBase` internal to the helper. Once the call moves, the repository imports and `SessionTypeEnum` can go. The result type should stay the same, so the nullable `?.setCallback` chain and all three toasts stay as they are. One edge case is a message whose session type differs from the screen's. Following the session is the intended behaviour. A test should check that a super-team session sends removal to the super-team repository, that a normal team sends it to the team repository, and that each outcome still shows its toast.